When the back-end's update file offers only some of its sections, such as just a newer app version, the app fails as soon as any missing section is read. The splash screen should be able to store a partial update file without failing, and the drawer's update screen should show the offered version (for example "5.9.0") and open the Play Store listing when its panel is tapped, after asking once. A section that is absent should count as "nothing offered" rather than an error, so that real update files with gaps keep working.

Each entity getter in UpdateFileApplier runs its query with executeAsOneOrNull() and casts the result to a non-null type such as AndroidAppAvailableUpdate, DataBaseAndroid or VendeursCsv. The query already says a row may be missing, but the cast drops that. In Kotlin, casting null to a non-null type throws, so a missing row fails right at the getter, and not as the ClassCastException the doc comment warns about. Any update file that lacks a section breaks every reader of that section. A file that carries only an app update is the case I care about now.

I plan to make each getter's type and its cast nullable (AndroidAppAvailableUpdate?, GlobalRtmMap?, TarifsCsv? and so on) and to say in the doc comment that a missing section reads as null. The other choice the code suggests is a non-null query method like executeAsOne(), but that still throws on a missing row. Default objects would hide the difference between "not offered" and "offered with empty values". Null is what the query already returns, so passing it on with the type is the honest fix. The cast stays, so a row of the wrong type still throws ClassCastException, and that is still wanted.

timestamp keeps executeAsOne() and its Number-to-Long conversion. I leave it alone because a timestamp always comes with the file. fileNames comes from executeAsList(), which just returns an empty list when there is nothing, so it needs no change. I also leave the pairing of getters to dao query names as it is, even though some of them are unclear, like appVersionEntity reading observeAlerts(). Renaming them is a separate job.

Making these types nullable will stop callers from compiling wherever they use a getter as non-null. Each call site needs a look: the splash-screen code that stores the update, the update screen that shows the offered version, and anything that applies database, tariff or schedule sections. Each one has to decide what "absent" means for it, probably skipping the section or showing that no update is available. I must not paper over this with !!, because that brings the same failure back. The test backend probably also needs a way to serve a file with only an app update, which means a change to TransitBackend.

The test should use a backend that offers just appUpdate = "5.9.0". It marks the app as already opened, launches it, and opens the update screen from the drawer (MenuItem2.FourthSectionSecondItem). It then waits for "5.9.0" to appear and taps leftPanel. It confirms the one prompt for leaving the app and checks that an intent starts with data "market://details?id=com.dalsanex.rtm" and package com.android.vending. Because that file lacks the other sections, the test only passes if the null reads are handled all the way from the splash screen to the update screen.